In Main.isNetworkOnline, the network checks pass the bare numbers 0 and 1 to getNetworkInfo. The Javadoc has to explain that these mean mobile and wifi. The method should read clearly as "mobile, then wifi" so readers don't need to know the numbers, with the same online/offline result as today.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that returns non-null with state CONNECTED, it reports online. Otherwise it tries getNetworkInfo(1) with the same test, and any exception leaves the status false. The numbers carry meaning that exists only in the Javadoc. The same cleanup is happening elsewhere: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, 0xffffffff becomes Color.WHITE, and a literal 0 becomes SHARE_TEXT.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I'll use those rather than add local constants. Their values are 0 and 1, so the order of checks, the null handling and the catch-all stay the same. I'll reword the Javadoc to talk about the mobile network and wifi instead of type numbers. Nothing else needs to change. The only thing worth confirming is that the method still returns true when either network is connected and false otherwise.